In the rating dialog, the score it receives after a tile is tapped does not always match the tile selection shown on screen. Whenever the tap changes the selection in a way other than simply picking that tile, the saved score is wrong. The score reported should always be the selection now displayed.

For kind 1, the click handler in OptionAdapter updates selectedPosition in a block whose exact rules I need to re-check. It then rebinds all tiles with notifyItemRangeChanged(0, itemCount), because each tile's image depends on selectedPosition. Finally it calls onSelected with the raw tapped position. If that block can leave selectedPosition different from the tapped position, for example by clearing the selection when the current tile is tapped again, the listener gets a value the tiles no longer show. The rating dialog then records that stale value as its score. That mismatch is probably the bug.

I'll pass selectedPosition to onSelected after the update, so the adapter state is the single source of truth. I'll also change the doc comment on onSelected to say it receives the new selection. I won't copy the selection logic into the dialog, because that would duplicate the adapter's rules. I still need to check that the dialog's listener handles any "no selection" value selectedPosition can take, and that other callers don't depend on receiving the tapped index. A test should tap a fresh tile and then the same tile again. Each time, it should assert that the value reported equals selectedPosition.